In the real-name form's reusable row layout, the tappable value view is called `submitView`, but it does not submit anything. It holds a picked value, such as the sex that the chooser sets, and it opens that chooser when tapped. Code that reads `binding.sexField.submitView.getText()` looks like it is reading a button, which is confusing in the activity and the tests. The view should be known as `selectText` everywhere the binding exposes it, and behaviour should stay exactly the same, so that the field's name says what it does.

Today the row binding holds three tagged views with no ids: `labelText`, `nameEdit` and an `AppCompatTextView` named `submitView`. In executeBindings, when the 0xc flags are dirty, the same hint goes to both `nameEdit` and `submitView`. When the 0x9 flags are dirty, `setGone` receives `clickListenerIsNotNull` for the edit field and `clickListenerIsNull` for the value view, and the listener, or null, is set on the value view. So `submitView` is really the selectable value display of a row that has a click listener. `RealNameActivity` confirms this: it writes the chosen sex into it in `onSexSelected` and reads it back in `onSubmitClicked`. The name is simply wrong.

I'm doing a plain rename to `selectText` rather than adding an alias or a getter. The field is a public final member of the abstract binding and is set in its constructor, so an alias would leave two names for one view. The rename touches the abstract class's field, its constructor parameter and the Javadoc on `setClickListener`. It also touches the implementation's constructor (`setTag(null)`), the hint and visibility/listener blocks, and the class and constructor comments that list "submit". The `mapBindings` slot count of 4 and the binding tags stay as they are, and so does the dirty-flag logic. The backing layout XML probably needs a look too, in case something there refers to the old name.

Callers in `RealNameActivity`, in both `onSubmitClicked` and `onSexSelected`, and in `ProfileTest.submitRealName` switch to `selectText`. Any other users of `LayoutEditRealNameBinding` still need a search. The existing test that clicks the sex field's value view, picks `tv_sex_male` and submits should keep passing with no change beyond the rename. That pins down that the renamed view still receives the listener and carries the selected text.